In the home presenter, two method names no longer match what the methods do. The one called as "resetCountLoaded" also fires the lead-count request. The one called "updateCount" only forwards the count to load pending approvals. Readers of the summary and lead-count flow get misled, especially at the call sites after the pensions summary and banner logic. I want each of these methods named for the action it performs. Behaviour must not change.

Today `resetCountLoaded` sets `countLoaded` to false and then calls `homeService.loadApplicationCount()`. The name only describes the flag reset and hides the network request, which is the real purpose. The comment at one call site already says it "starts the lead-count step", and the doc comment says it requests the lead count. Likewise, `updateCount(int)` does nothing but call `homeService.loadPendingApprovals(count)`. Its name suggests it updates some stored count, so a reader has to open it to learn it triggers a pending-approvals load.

I am renaming rather than inlining, because both methods are public and the presenter calls them in several places. Named methods keep those call sites readable and give tests one place to verify. I'll rename `resetCountLoaded` to `requestLeadCount` and `updateCount` to `loadPendingApprovals`, matching the service method it forwards to. The bodies stay the same, including the order of clearing the flag before requesting, so `allLoaded()` still sees `countLoaded` as false right after the call. The call sites to update are the two in the summary success and error paths and the two in the lead-count success and error handlers.

Since the methods are public, I still need to search the project for other callers, such as views, tests or mocks, that use the old names. Those would break the build. Tests should check that `requestLeadCount` clears `countLoaded` and calls `loadApplicationCount`. They should also check that a lead-count success or failure calls `loadPendingApprovals` with the count, or with 0 on error.